The test helper that launches the app to its home screen hands back the screen once its tab pages exist, but their first loads may still be running. Tests then each have to remember to wait. The helper should return a home screen whose pages have finished loading, as a user sees it once the loading dialog closes.

At present, launchHome builds AppMain through Robolectric and follows it to GridHomeActivity. It waits until pagerAdapter is non-null and reports a count above zero, and throws an AssertionError otherwise. Then it returns. At that point the pages exist, but their first loads may still be in flight. A test such as aLoadingDialogPastItsTimeoutAsksToWaitAgainOrExit therefore calls AppRun.settle() itself before setting a slow answer delay. Without that call, the initial load could probably pick up the delay or overlap the refresh the test triggers. Leaving that call to each caller is easy to forget, and it makes results depend on timing.

I will call settle() inside launchHome, after the page-count wait and before returning. I will also update the doc comment to say the pages are loaded. The explicit settle() call in GridParentActivityTest then goes, and other callers that settle right after launch probably need the same cleanup. Calling settle twice should be harmless, but that still needs a look. Tests should then see no loading dialog showing right after launchHome returns.